The short-video scan flow needs a way to tell whether the app's screens use window transitions, so it can choose how to open the next screen. Today FeatureSwitch cannot answer that question, and the scan has nothing to check against.

FeatureSwitch already opens an activity with transition options in one branch and plainly in the other. The short-video scan still needs a simple yes/no on whether transitions are on at all. The real source of truth is the app theme's windowActivityTransitions attribute. So I'm reading that attribute from the application context through obtainStyledAttributes and returning it from a static isEnabled(). I'm not adding a separate hard-coded flag, because that could drift from the theme.

The attribute defaults to false when the theme doesn't set it. The TypedArray has to be recycled in a finally block so it isn't leaked if getBoolean throws. This relies on AppContext.getContext() already being set when the scan runs, which probably needs a look. A test should pin down that the short-video scan still goes from the scan screen to the cleaning screen and then to the result screen, with the right extras.